The request URLs built for the ad server's config endpoint and the ad request endpoint put channel, appid, package name, extra data and placement id into the query string as they are. When any of these holds spaces, ampersands, equals signs or non-ASCII text, the query string breaks or the server reads the wrong parameters. Every value should reach the server intact, the same way the device fields already do.

In `buildConfigUrl`, the channel, appid, pkg and extra arguments are appended through `buildParam` with no encoding. The ad request builder does the same for `pid` and `AppInfo.packageName`, even though the fields around them (net, opt, ime, mdl) already go through `URLEncoder.encode(x + "")`. One stray `&` or `=` in a channel string or extra payload splits it into bogus parameters. Multibyte characters also produce an invalid URL. The fix is to wrap those raw values in the same `URLEncoder.encode(value + "")` the file already uses. That keeps things consistent and avoids changing `buildParam` itself, which also receives values that are already encoded and would then be double-encoded.

The `+ ""` concatenation matters. `URLEncoder.encode` does not accept null, so a null input becomes the text "null" instead of throwing. That matches how the device fields behave today. The single-argument `encode` is deprecated and uses the platform charset. I keep it for consistency with the surrounding calls and leave the charset question for later. A test should check that a channel or extra containing `&`, `=`, a space and a non-ASCII character comes out percent-encoded in the URL, that plain alphanumeric values are unchanged, and that a null argument produces "null" without an exception.